The home screen widgets show the wrong day. The forecast the server returns starts with yesterday, so the widget headline shows yesterday's sky and temperature range, and every day slot after it is off by one. The widgets should treat the entry dated today as today, with the following slots showing tomorrow and the days after. Nothing before today should appear.

WidgetBroadcastCallback walks the JSONArray from the server and turns each non-empty entry the parser accepts into an AppWidgetWeatherInfo, keeping the server order. The widgets probably treat entry 0 of that list as today. The server's days begin at yesterday, so the headline and every day slot end up one day early. I could skip the first element, but that assumes the server always sends exactly one past day. Filtering on the date is more robust. I build today's date once per response as a "yyyy-MM-dd" string with SimpleDateFormat and keep only entries whose getDate() compares greater than or equal to it. Because the dates are ISO-formatted, string order matches date order. That way entry 0 is today whatever the server sends before it, and I update the comment in the loop to say so.

This relies on every entry carrying a date in that exact format. A null date would throw a NullPointerException inside the try block, and since that is not a JSONException, it would not just drop that entry. The comparison uses the device's local date, so near midnight the result depends on the device time zone.

The realtime details screen had the same assumption. OpenRealtimeDetailsAction passed get(0) as today's weather, so it now needs to pick the day whose relative name is 今天.

The widget test should check that the headline weather text and min~max range match the server entry dated LocalDate.now(), and that the first slot reads 明天.